After a successful registration, the mobile ID passed to the end of the registration flow is not the one the app has just stored, so the flow can finish with a missing or outdated ID. The SAM's ID is also never picked up once the connection opens. Both values should be correct for the rest of the app to use.

In the success branch of the `mainModel.register` callback, `registrationActivity.endRegistrationFlow(mobileID)` uses whatever the `mobileID` field already holds. Nothing in that branch refreshes it, so it is probably stale or null. The registration appears to persist the value under the "mobile_id" key, so I will read it back with `GlobalFunctions.readValueForKey("mobile_id", registrationActivity)` right before ending the flow. The activity is already known to be non-null there. I am not threading the ID through the callback, because that would change the `register` callback shape.

In the connection handler's `Open` case, I will call `mainModel.getSamID` and store the result in `samID` next to the existing `getRouterModel` call. If `err` is set, `id` will probably be null, so `samID` may be overwritten with null. I need to check whether that is acceptable. A test should check that `endRegistrationFlow` receives the stored mobile ID and that `samID` is filled after the state changes to `Open`.